The network helper used by the login task is known by several names across the app: stateHolder, dataStore, gpsHelper, each with its own method name for the same call (sendRequest, callService, postRequest). Login calls should go through the one agreed name, so every task reads alike and stays consistent.

In this login task there are two server calls, Farmer/DownloadLoginDetails (sent with activity.mobileNo) and Farmer/UploadGPSMockUserDetails (sent with null). Both go through activity.stateHolder.sendRequest and pass an endpoint path, an identifier and a JSON string whose InputRequest field holds the encrypted payload. Elsewhere the same kind of call is made as callService or postRequest on stateHolder, dataStore or gpsHelper. The naming has drifted, and nothing about the request itself differs.

The agreed spelling is activity.stateMutex.apiSurvey, with the same three arguments in the same order. I keep the endpoints, the encryption and the response handling as they are, so behaviour should not change. The field and method rename has to land on the activity class and the helper class at the same time, or this file will not compile. I also need to check that nothing still calls stateHolder or sendRequest. A test should confirm that both endpoints still receive the same identifier and body, including the null identifier on the GPS mock upload.